The series-create fragment opens its shared preferences with a bare 0 for the mode and needs a comment to explain that 0 means private. It should name the private mode directly, as the other screens are being updated to do, so readers don't have to decode magic numbers.

In onCreateView, GullySeriesCreateFragment calls getContext().getSharedPreferences(Constants.PREFS_NAME, 0), and the comment above it spells out that mode 0 is Context.MODE_PRIVATE. The same literal turns up in several activities and in AdapterMatches, so the code only reads clearly because of that comment. Behaviour is fine. The problem is a magic number. Passing Context.MODE_PRIVATE names the mode itself, so the comment can drop the explanation and keep only the useful note: USER_ID comes from these preferences and TOURNAMENT_ID is written back after a successful create.

A fragment is not a Context, so the bare MODE_PRIVATE that the activities can use will not compile here. I need to import android.content.Context and qualify the constant. MODE_PRIVATE equals 0, so runtime behaviour and the preferences file stay the same. A test would only need to confirm that the stored USER_ID is still read and that TOURNAMENT_ID still lands in the same preferences after creation.